MainGirlActivity is hard to read because several field names tell you nothing. The header view inflated for the recycler list is just called `view`. The video grid's adapter is just `adapter`, even though the class also holds a `recyclerViewAdapter`. The clock-in handler and `setData` also carry small bits of redundant code. I want the names to say what each field holds and the redundant expressions simplified, with no change in behaviour. The test reaches these fields directly, so it has to keep compiling and keep checking the same things.

Right now `initHeadView` inflates `head_main_girl` with a null parent into a field named `view`. It looks up every header widget through that field, builds a `VideoGridViewAdapter` into a field named `adapter`, and hands the header to `recyclerViewAdapter.setHeadView`. The banner method later checks `view != null`, adds a banner to `layout_banner`, and sets the header again. Inside an Activity, a field called `view` is easy to confuse with the many `View` parameters and locals, such as the `View v` in `onClick`. A field called `adapter` sits next to `recyclerViewAdapter`, so it is ambiguous which list it feeds.

I'll rename `view` to `headView` and `adapter` to `videoAdapter`. Both names match how they are used: one is the recycler's header row, the other backs `grid_video`. Renaming by hand across `initHeadView`, the video-list setter, and the banner method covers every use I can find in this file. I keep the fields package-visible and don't add getters, because the test already reads them directly and that style is used throughout the class.

Two small cleanups come with this. In the `btn_clock` branch, the local `boolean punch = !F.user.isPunchCard()` is used only once, so I'll test `!F.user.isPunchCard()` directly. In `setData`, `userModels.size() >= 12 ? true : false` becomes just `userModels.size() >= 12`. Neither changes any outcome. The threshold stays at 12, the punch-in still calls `PunchCardTask.request1(true)` right away, and punching out still opens the confirmation dialog.

Some behaviour I'm deliberately leaving alone. The video setter adds a placeholder `UserMedia` to the list passed in when it is empty. It builds a temporary list when the input is null. In both of those cases it sets `text_tip` from the `VIDEO_TIP` preference. The banner method adds a new banner view on every non-empty call. The `headView != null` guard stays. `initHeadView` is what assigns the field, and the banner data could probably arrive before that, so the guard still matters.

Outside this file, the test reads `a.adapter` and `a.view` and must switch to `a.videoAdapter` and `a.headView`. I should also check whether anything else in the project, such as tasks that call back into the activity, touches these fields by name. The ButterKnife `$$ViewBinder` binds only `@Bind` fields like `back`, `bell` and `btn_clock`, not these two. Its redundant `(View)` casts on `setOnClickListener` can be dropped as part of the same tidy-up, and that binder still needs a quick look when I do it.

The test should pin down what it already checks, under the new names. With no intro video, `videoAdapter.getCount()` is 1, the tile hides `layout_video`, `text_tip` is visible, and tapping `text_add_video` starts `MediaRecorderActivity`. The first child of `recyclerview_list` is the same object as `headView`. After a video is uploaded and the refresh broadcast is sent, `videoAdapter.getItem(0)` belongs to the current user, and the tile shows the auditing state and the formatted duration. If those still pass, the renames and simplifications kept the behaviour intact.